The contacts lookup view model no longer compiles against the current libraries. The event handler annotation it imports is gone. The null-safe live data helper no longer takes a type argument. The user service no longer exposes the search contacts result as a synchronous property. Because of this, contact search, which merges Exchange contacts with the user's own search contacts, cannot be built or run. The view model needs to build again and keep its existing behaviour.

Right now the view model imports a project-level EventHandler annotation. It builds its search and auth triggers as NullSafeMutableLiveData<Any>, and it exposes searchTrigger as LiveData<Any>. When merging results it reads userSvc.userSearchContacts.data straight off a property. These three points break the build. Subscription methods now have to use the greenrobot Subscribe annotation. I'll import it under the alias EventHandler so that the annotated handlers further down keep their existing annotation name. The helper is probably no longer generic, so I'll construct it with no type argument. The public searchTrigger becomes LiveData<Any?>, which presumably matches what the helper now extends. Observers of searchTrigger likely need a check to see whether they accept a nullable payload.

For the contacts, the service now hands back a call, getUserSearchContacts(), not ready data. The merge already runs inside a coroutine alongside awaitCallCompletion, so awaiting it with the existing awaitResultCall helper fits better than blocking or adding a callback. I still need to confirm what awaitResultCall does on failure, whether it throws or returns empty. If it throws, the surrounding error path should surface the message the same way it does for the Exchange lookup. A test should cover two cases. First, a successful service call lands in mergedList after the Exchange entries. Second, a failing call does not leave authInProgress or the search stuck.